The registration screen's code uses misleading names. The receiver for province-list broadcasts is named as if it handled a questionnaire list. The user-registration helper takes parameters called `mail` and `vcode`, but it actually sends them as the user's name and phone number. Anyone maintaining the sign-up flow can easily pass arguments in the wrong order or misread what the broadcast does. The names should match what the values really are, and runtime behaviour should stay exactly as it is.

In `registerUserInfo`, the first argument is stored as "name" and the second as "phone" in the HTTP params. The parameter names `mail` and `vcode` suggest an email address and a verification code, which is wrong and invites swapped arguments at call sites. I'll rename them to `name` and `phone`. The positions stay the same, so every existing call keeps working. Params are put in by the same keys and in the same order, so the request itself does not change. The other parameters (`newpwd`, `repeatpwd`, `userid`, `province`, `company`) keep their names.

The broadcast receiver field `questionnairelistReceiver` is documented as the province-list receiver. It is registered for the "com.toyota.activity.provincelist.change" action, so I'll rename it `provinceListReceiver`. The field is referenced in three places: its declaration, the `registerReceiver` call, and the `unregisterReceiver` call in `onDestroy`. All three have to change together, or the class won't compile. Because the name is private, nothing outside the class depends on it. Nothing here changes behaviour. The useful checks are that the activity still compiles and that a province-change broadcast still updates the field. A registration request should still carry the same name and phone values.